The Dagger factory for AtlasGearCreationTask, like the factories and members injectors for AtlasV2Shoe and AtlasWorkoutImportIntentService, is typed against placeholder types `unnamed.Factory` and `unnamed.Provider2` rather than the real injection contracts. As a result it does not fit with the rest of the Dagger graph. Components and other generated code that hand it `javax.inject.Provider` instances, or treat it as a `dagger.internal.Factory`, cannot use it as written. These classes should instead speak the standard Dagger/JSR-330 types so they compile and wire together with the component. Their behaviour and their constructor and `create` shapes should stay unchanged.

Right now AtlasGearCreationTask_Factory implements `Factory<AtlasGearCreationTask>` imported from `unnamed`. It keeps eleven private final fields typed `Provider2<...>`, covering DispatcherProvider, UserManager2, GearManager, DataSourceManager, AnalyticsManager, PremiumManager, Context, DeviceManagerWrapper, ActivityTypeManagerHelper, SelectedGearManager and AtlasShoeManagerImpl. The private constructor and the static `create` take the same eleven `Provider2` parameters in that order and store them. The class comment says the task is built with one dependency and everything else is set on fields afterwards. That is consistent with a factory that forwards providers into member injection.

The trouble is the two `unnamed` types. Dagger's own contract is `dagger.internal.Factory`, which extends `javax.inject.Provider`. The component side will probably call `create` with ordinary `javax.inject.Provider` instances and expect the result to be a `Factory`. With the placeholder types in the signatures, nothing outside this cluster of classes can pass in or accept these objects without an adapter. The sibling classes AtlasV2Shoe_Factory, AtlasV2Shoe_MembersInjector and AtlasWorkoutImportIntentService_MembersInjector have the same `Provider2` problem, and AtlasV2Shoe_Factory also uses `unnamed.Factory`. So this is a coordinated retyping across the group, not a fix to one file.

The code itself suggests two other routes. One is to keep `Provider2` and wrap real providers at the component boundary. The other is to make `Provider2` extend `javax.inject.Provider`. Both keep a parallel type alive that every future generated class would have to know about. Replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` is simpler, because field types, constructor parameters and `create` parameters then match what Dagger expects directly. Parameter order and names stay as they are, so existing `create` call sites that already pass `javax.inject.Provider` values need no reordering. The `get()` body should be unaffected, since it only calls `get()` on each provider, and the method has the same meaning on the JSR-330 interface. I still need to confirm that `Provider2` had no extra methods the body relied on.

Other imports stay as they are. `unnamed.DispatcherProvider` and `unnamed.UserManager2` are real dependency types, not part of the injection plumbing, so I leave them alone. DispatcherProvider is only a similar name; it is not an injection `Provider` and must not be swept up in the rename. In AtlasWorkoutImportIntentService_MembersInjector the fields are raw `Provider2` with no type argument. They become raw `Provider`, which keeps the same unchecked behaviour and gains no extra generic checking. The AtlasV2Shoe classes have duplicated providers, such as `appContextProvider2` and `deviceDataEmitterProvider2`, that feed different inheritance levels. Those need the same retyping with their order kept, or DeviceWrapper and AtlasShoe would silently get swapped inputs.

Beyond the files already touched, I should search for any remaining `unnamed.Provider2` or `unnamed.Factory` imports. Any leftover would now clash at the boundary with the retyped classes. Once nothing references those two placeholder types, they can probably be deleted, but that needs a check first.

A test should build AtlasGearCreationTask_Factory through `create` with plain `javax.inject.Provider` lambdas for all eleven dependencies. It should assert that the instance is a `dagger.internal.Factory` and that `get()` returns a task whose injected fields hold the objects each provider supplied. That pins down ordering as well as types. A similar check on AtlasV2Shoe_MembersInjector should confirm that the two Context providers and the two DeviceDataEmitter providers land at their intended levels.